The legal links view model still imports its coroutine launcher and intrinsics helpers from packages the other view models in the module no longer use. It should resolve against the same ones the consent view model uses, so it builds consistently and still starts loading the links at construction.

Right now the constructor sets up the state flow and then starts loading by calling BuildersKt.v with the viewModelScope, two nulls, a LoadLegalLinksLambda, and the mask 3. The null checks go through kotlin.jvm.internal.Intrinsics. ConsentViewModel already starts its work through a8.E_2.v with the same argument shape: scope, null, null, action, 3. So the legal links screen is the one still pointing at the old helpers. I'm switching the launcher import to a8.E_2 and the intrinsics import to jvm.Intrinsics. The call itself stays as it is: same scope, same lambda, same mask. The E_2 name is unclear, but it is what the consent screen relies on. I'm not rewriting this as a Kotlin launch, because the file stays Java and I want it to match its neighbour.

Loading still begins in viewModelScope, so clearing the view model still cancels it. The lambda maps a successful fetchConfig to a state with the configured links, and a failure to a state carrying the error message. Any other view model that still imports BuildersKt probably needs the same look. A test should check that constructing the view model triggers exactly one fetch, and that the ui state reflects both the success and the failure branch.